The chat database class refers to its persistence library through unclear short names such as f_2, e_2, and single-letter builder calls. Readers can't tell what it extends or how the database is configured. It should use the library's real, readable types and methods so the code is maintainable and builds against the actual dependency.

ChatDatabase extends f_2 and builds its singleton in buildDatabase by calling e_2.a with the context, the class and the file name "chat_teacher_database.db". It then calls a(), c() and b() on the builder, and the meaning of those calls is unclear. The DAO implementations that take the database, ChatDaoImpl and UserDaoImpl, are moving to RoomDatabase in the same pass. So this class has to extend RoomDatabase, or the types won't line up.

I'll use Room.databaseBuilder and a typed RoomDatabase.Builder<ChatDatabase>. The three calls probably map to allowMainThreadQueries, fallbackToDestructiveMigration and build, in that order. I'm inferring that mapping from how Room builders are normally used, so I should confirm it against the dependency. The risk is that a wrong guess quietly changes threading or migration behaviour. The volatile instance field and the file name stay the same. A test should open the database through the singleton, run a query on the main thread without an exception, and check that the same instance comes back on repeated calls.